The dispersion render view's source is hard to read and maintain. Several private helpers have misspelled or misleading names: one says "Radom" instead of "Random", one that returns an integer pixel jitter is named as if it returned a float, and one that loads a bitmap is named like a getter. Arithmetic is cluttered with float casts that change nothing. There are throwaway temporaries, and two getter calls whose results are discarded. I want the class cleaned up so that names describe what the code does and the expressions are easy to follow, with rendering, clamping, sizing and piece generation staying exactly as they are now.

The view loads a circle bitmap and fits the image to the screen with `fitSize`. It then cuts the image into a 35 by 35 grid of tiles, and each tile becomes two `Piece` objects. The circle's drag position is clamped so it stays over the centered image. The logic works. The trouble is the reading experience. `getRadomScale` is misspelled. `getRandomNumberFloat` returns an `int` in -5..5, so its name suggests the wrong type. `getBitmapCircle` returns nothing and only assigns `circleBitmap`, so it reads like an accessor when it is really a loader. I plan to rename these three to `getRandomScale`, `getRandomJitter` and `loadCircleBitmap`. All three are private, so the only callers to update are `createPieces` and `setBitmapImage` in this class.

Most of the clutter comes from explicit `(float)` casts. I have to be careful here, because removing a cast can move integer division or change what type an expression is evaluated in. I go through each one. `(float)(circleBitmap.getWidth() / 2 * -1)` already casts after the integer division, so dropping the cast keeps the truncating division and widens the result when it meets the `/ 2.0F` term. That is the same value. `(float)getWidth() - (float)(circleBitmap.getWidth() / 2)` becomes an integer subtraction followed by widening. With view and bitmap dimensions in the low thousands there is no overflow, and every intermediate int fits exactly in a float, so the result is identical. The same argument holds for the starting `circleY`, `startY` and `centerY` in `setBitmapImage`, which become int subtractions assigned to float fields. `(float)(x) / 2.0F` and `(float)w / 2.0F` are already float divisions because of the `2.0F` literal. In `fitSize`, `fitHeight` is a float, so `maxHeight / fitHeight` is still float division. `columnX += tileWidth` and `rowY += tileHeight` widen implicitly through the compound assignment.

Two cast sites deserve a second look. `fitSize` takes float parameters, so passing `getWidth()` and `getHeight()` directly relies on int-to-float widening at the call, which gives the same values. And `height * fullWidth / width` was never cast to begin with, so it stays as it is.

`cropBitmap` and `resizeBitmap` each store their result in a local variable only to return it, so I return the `createBitmap` call directly. `setBitmapImage` calls `imageBitmap.getWidth()` and `getHeight()` and ignores the results. Those calls have no effect, so I delete them. The existing comment that `loadCircleBitmap` must run before the lines that read `circleBitmap`'s height still applies, and I keep the call order unchanged.

Other options are available. I could pull the repeated `(getWidth() - imageBitmap.getWidth()) / 2.0F` into a helper, or cache the `tiles.get(index)` lookup in `createPieces`. Both would help readability. I hold off on them so that this pass is limited to renames and cast removal that I can check to be behavior-neutral line by line.

To verify, the pieces to check are the clamped `circleX`/`circleY` values for drags past each edge, the pair returned by `fitSize` for images that are both taller and wider than the screen, and the `tileWidth`/`tileHeight` values and piece count after `setBitmapImage`. A test should show all of these match the values the current code produces for the same inputs. The jitter should stay within -5..5 and the scale within [0.5, 1.0).